Several local variables in the quick search activity have misleading names. A variable that holds a `Locale` is named `localeString`. In the input-method leak cleanup loop, the loop variable holding a field name is called `leakView`, and the reflected value is a generic `obj`. This makes the code harder to read and review. The variables should be named after what they actually hold, with no change in behaviour.

In the launch-logging branch, `LocaleChooserActivity.LocaleListFragment.getLocale` returns a `Locale`, but the result is stored in `localeString`. It is only concatenated into the `App_Launched` analytics message, so the name suggests a conversion that never happens. I'll call it `locale`. The string concatenation still calls `toString()` implicitly, so the logged text stays identical.

In the `InputMethodManager` cleanup, the loop walks `inputMethodManagerLeakViews`, an array of field names such as "mCurRootView". Each entry is passed to `getDeclaredField`, yet the loop variable is called `leakView` as though it were a View. I'll rename it `fieldName`. The value read through `f.get` is an arbitrary field value that is then checked with `instanceof View`, so `fieldValue` describes it better than `obj`.

I'm keeping these as plain renames. I'm not touching the loop structure, the redundant null check before `instanceof`, or the accessibility handling, because restructuring would mix behaviour risk into a readability pass. The same pass renames similar variables in other classes, such as `UpdateChecker` and `CustomAutoCompleteTextView`, so this fits that broader cleanup.

The renamed identifiers are method locals, so nothing outside their scope refers to them. A test could assert that the analytics string for a custom locale is unchanged. Beyond that, a compile and the existing behaviour are the main checks.